The Robolectric test suite has grown some clutter. Two test classes each keep their own identical private helper for fetching the dialog that the current screen has open, under different names. The shared base class keeps an activity controller field that nothing uses, and a few tests have unused imports. The tests should share one way to reach the open picker, and the dead code should go.

AppRun's sign-in helper builds MainActivity with Robolectric.buildActivity(...).setup() and stores the ActivityController in a protected field before taking main from it. Only main seems to be used afterwards, so I will chain .get() directly and drop the field and its import. I should still search subclasses and the files not listed for any use of controller before I remove it. FilterTest has a private picker() and BookTest has a private currentDialog(). Both cast the first fragment in screen().getChildFragmentManager() to DialogFragment.

I'll move one copy into AppRun as a protected picker(), next to the existing picker helpers. picker() fits better than currentDialog() because the other helpers already speak of "the picker." BookTest's call sites switch to picker(). FilterTest no longer needs its DialogFragment import. AppRun then needs that import, so I must confirm it is there. Taking get(0) assumes the picker is the screen's only child fragment, as both copies already did. Nothing changes in behavior, so a passing test suite is the check. While I am in these files, I will also drop the unused View, FirestoreManager and ArrayList imports.